In the clan and guild menus, the action fields carry names that do not match what they do. `chatAction` is really "Mời chơi" (invite to play). `infoAction` is really "Kết bạn" (add friend). `openAction` is really "Tìm bạn" (find friend). `leaveAction` is really "Mời vào bang hội" (invite to guild). Anyone reading the menu code is misled. The names should say what each entry does, and menu behaviour and entry order must stay exactly the same.

The context menu builder in `ClanContextMenu` adds entries from `ClanPanel2` based on `mode`. When mode is 2, it adds `openAction` and `mailAction`, and adds remove only for a valid selection. When mode is anything other than 2 or 4, it adds `chatAction` and `infoAction`. For a leader whose star frame matches, it adds `ClanScreen.getInstance().leaveAction`. Judging by their labels and commands, `openAction` is really the find-friend input, `chatAction` sends invites via `InviteSentCommand`, and `infoAction` adds a friend via `SelectMemberCommand`. Worst of all, `leaveAction` actually invites someone into the guild.

I'm renaming the fields in `ClanPanel2` and `ClanScreen`, not just adding comments, because a comment won't stop the wrong name from leading someone astray later. In this file I update the four reference sites and leave the mode checks, the selection bounds check and the entry order untouched. The same pass also renames or drops misleading helpers elsewhere, such as `showBalance` and `showCash` in `ClanScreen`, and those callers must follow. A useful check is that each mode still builds the same labels in the same order.